The checkout page still shows the switch and amount for deductions a member doesn't have: points, red packets and the learning fund. A member with only a balance can see, and possibly tap, controls for offers that don't exist. Those rows, with their switches and amounts, should stay hidden. The balance switch should keep working and the price should update after the balance deduction.

When the checkout's order answer carries only a balance, with no points, red packet or learning fund, the page probably still leaves score_switch_btn, learn_switch_btn, tv_score, tv_hongbao_amount and tv_learn visible or tappable. It may hide a row's container without hiding the switch and amount inside it, or fill in an amount no matter what. The fix is to hide each unavailable deduction as a whole: the row, its switch and its amount together. Simply disabling the switch is not enough, because the amount text would still show an offer the member can't use. The same treatment probably applies to the report checkout, the clock payment page, the payment result page and the older enrolment forms, and each of those gets its own test.

The test should pin a few things down. Tapping the score and learning switches must fail. The three amount views must not be shown. The balance switch must still toggle, so the page shows "已抵扣40.0元" and price_text reads "¥60.0". I'll also extend the existing balance test to check that the red packet amount is hidden when there is no red packet row. In the new test, the inline comments on tv_hongbao_amount and tv_score have their labels swapped, and I should correct them.